After a recording finishes and the video is saved to DCIM, the gallery button on the camera screen should switch from its placeholder to a thumbnail of that new video once the media scanner lists it. Today nothing checks this. The recording test stops at the file being saved, the scan broadcast being sent and the temporary preview files being cleaned up. So the button could keep showing the placeholder or a stale image without any test failing. I want the recording test to also confirm that the gallery button picks up the new video's thumbnail.

The recording test launches the camera screen, taps the record button, and later stops the recording. It then checks three things: the video lands in DCIM, an ACTION_MEDIA_SCANNER_SCAN_FILE intent goes out for that exact path, and no "preview_" files are left in filesDir. It stops there. It never looks at what the gallery button shows afterwards, even though the button's thumbnail is the user's visible confirmation that the clip was saved.

To cover this, I need a media store the screen can observe and the test can write to. FakeMediaStore from the gallery package looks like the right tool. I install it before launch() so that any observer the screen registers probably attaches to it and not to a real provider. Robolectric cannot decode a video frame, so I stub ShadowMediaStore.setStubBitmapForThumbnails with a small 96 by 72 ARGB_8888 bitmap. That stands in for the phone's thumbnailer. After the existing scan assertion, I simulate the scanner finishing. I insert a row into FakeMediaStore.VIDEOS with DATA set to the saved path and DISPLAY_NAME set to the file name. I add the row myself because Robolectric will not act on the scan broadcast, and this mirrors what the real scanner does.

Checking for a BitmapDrawable alone is not enough, because the placeholder itself may be a bitmap. So I capture the button's drawable before the insert and require the new drawable to be a BitmapDrawable and also a different object from that placeholder. The thumbnail is probably loaded off the main thread. One idle() call may therefore return before the result is posted back. For that reason I poll: up to 500 rounds of a 10 ms sleep followed by idle(10). The loop returns as soon as the condition holds. If it never does, it throws an AssertionError saying there is no thumbnail on the gallery button, so a failure points at the missing update and not at a timeout.

No production code in this file changes. If the screen does not yet react to media store changes, that wiring has to exist elsewhere for this test to pass, and I still need to check it. The test pins down the end-to-end behaviour: after a recording, a new row in the video store leads to the gallery button showing a bitmap other than its placeholder.